When the device runs out of space during a storage benchmark, the write fails, but a partial test file is left behind and takes up even more of the space the user lacks. The user should see the system's "No space left on device" message, and no test file should remain. Separately, the progress dialog's counter digits should stop changing once the dialog has closed, instead of ticking on in the background.

In runDiskTest, when the write step ends on an I/O error, the code sets writeResult to 0, marks writeCanceled and skips the read step. Nothing removes the file that was partly written, so a full disk stays full. I plan to delete the file at that point, in the same branch that skips the read. I prefer this to cleanup in the read path or at the end of the run, because the write-error branch is the one place that knows the file is incomplete. A related issue is readSpeedTest. It opens the file with "rw" even though it only reads, and it can return 0 on failure. It should open read-only and return null when it cannot read, so runDiskTest can report a failed read as false instead of a zero speed. The doc comments must change to match.

For a test, I make the test file in internalPath() a symbolic link to /dev/full, so every write fails with ENOSPC. Then I tap the InternalMem row and wait for the run. I check that the latest toast says "No space left on device" and that the path does not exist under NOFOLLOW_LINKS. That last check matters: deleting a symlink removes the link itself, and that is what has to be gone. I also extend the existing successful-run test. After the dialog closes, it idles the main looper for a second, reads str1, idles two more seconds, and asserts the text has not changed. That pins down that the digit updates really stop. Where those updates are scheduled still needs a look.